In the four-a-page home module, goods that carry an activity tag (for example "满99减10,新品") show no tags on their cards. Each comma-separated tag should appear in the card's voucher list, and goods without a tag should show none.

In SixShopAdapter's convert, a non-null getActivityTag() only sets isActivity to true. The tag list the card's voucher RecyclerView (rv_voucher) is bound from is never filled from the bean. So a tagged item probably binds whatever list was there before, likely an empty one, and no tags show. The fix is to split the tag string on commas into `tag` when it is present, and to reset `tag` to a fresh empty ArrayList otherwise. The reset matters because the adapter reuses rows. An untagged item bound after a tagged one must not inherit the earlier item's tags.

Arrays.asList gives a fixed-size list. I still need to check that nothing later adds to or removes from `tag`. A trailing comma drops its empty piece, but empty pieces between commas would survive, which is acceptable for now. The test should inflate adapter_module_six through FourAndMultiplesOfFourModel, give the first item the tag "满99减10,新品", bind row 0, and assert that rv_voucher's adapter data equals those two tags in order.